The object-code screen's view model no longer builds because the file-operations and Pelnelin APIs now return results that wrap a Retrofit `Response`, and it still reads payloads from the old wrapper's `data` field. Sibling view models are moving to the same response type. They also now expose their dependencies so that coroutine helpers kept outside the class can use them. This view model needs the same treatment so the module compiles and the screen keeps working: loading the object code, listing, uploading and deleting documents and images, and clearing data, with the same states in the same order.

Today every success branch in `ObjectCodeVM` reads `result.value.data` and uses `let` or `map` on it: in `getObjectCodeData`, `fetchFiles`, both delete paths, the send path, both uploads and the clear path. The repositories now hand back `ResponseWrapper.Success` carrying a Retrofit `Response`. The old wrapper type had an unclear name, and its payload fields are gone, so `data` no longer resolves. The payload now comes from `body()`. The other view models in the feature are being moved the same way. `StaticObjectCodeVM` and `StaticActivityCodeVM` switch to `body()`, and `FileViewerVM` switches to `body()` and `byteStream()`.

I want to keep the change small. I'll swap `.data` for `.body()` at each site and leave the surrounding `let` blocks alone. That keeps the current meaning: a success with no payload publishes nothing, or counts as a failure where the comments say so. It also keeps the ordering the comments promise. `updateContracts()` or `updateImages()` runs before `DeleteDocumentFileSuccess`, `DeleteImageFileSuccess` or `DocumentUploadSuccess` is set. The object code is still published before the file lists. In `fetchFiles` I keep the safe call on `result.value?.body()`, because the value can be null there. I considered adding a small extension named `data` on `Response` so the call sites need no edits. But the sibling view models call `body()` directly, and one idiom across the feature is clearer.

The constructor parameters also lose `private`. The same is happening elsewhere. `FileViewerVM` now passes itself to `showFileCoroutine`, and `UserListVM` calls a `fetchUsers` helper from outside its class. Those helpers need to reach the repositories and the writer. Passing each dependency into each helper would also work, but that lengthens every signature. So I'm following the pattern already in use. The cost is that `fileOperationsRepository`, `pelneLinRepository` and `fileWriter` become readable from outside. That is acceptable for view models that are built through injection.

Edge cases. Retrofit's `body()` is null for error responses and for empty bodies. Whether `ResponseWrapper.Success` can ever hold a non-2xx `Response` depends on the wrapper's construction, and that still needs a look. If it can, those cases will quietly take the "no data" path. Separately, `fetchFiles` gets its list by calling `fileOperationsRepository.deleteFile(objectCode)`, which looks out of place for a fetch. I'll leave it out of this change and flag it for its own review.

A test should use fake repositories that return `Success(Response.success(dto))`. It should check that deleting a document publishes `ContractsFilesFetched` and then `DeleteDocumentFileSuccess` with the dto's message, and that the image paths behave the same way. A second case should feed `Response.success(null)` and check that no success state appears. A third should run clear and check that later refreshes use an empty code.